The WeChat pay callback screen no longer builds. It still refers to the old toast and JSON helpers and to launch calls on the pay-success, order-detail and subscription-detail screens that have since changed. I want it to handle payment results exactly as before, against the current APIs. Paid orders should open the success screen, and cancelled ones should open the matching order or subscription detail. Until then, WeChat Pay results go unhandled in the app.

WXPayEntryActivity handles COMMAND_PAY_BY_WX responses. It parses the PayResp extData JSON into a Map with JsonUtil and reads orderId, subscription and price from it. On errCode 0 it opens PaySuccessActivity. On -2 it opens OrderDetailActivity when subscription is 0 and SubscriptionDetailActivity when it is 1. The problem is that its imports and calls point at things that have moved. ToastUtil now lives in app.toast, and SelectPayTypeActivity, which builds extData, now serializes it with Gson instead of JsonUtil. The destination screens are now opened through PaySuccessActivity.launch and the Launcher.launch entry points on the two detail activities.

I'm doing the least work that brings this file back in line. I'll switch the imports, use Gson().fromJson to mirror the Gson().toJson on the sending side, and call the new launch entry points. I'm not bringing back a local JSON wrapper. Using the same library at both ends of the extData round trip keeps the two sides consistent. The branch logic stays as it is: the errCode cases and the subscription 0/1 mapping, where any other value opens nothing.

One thing needs a look. Gson decodes numbers in an untyped Map as Double. If subscription goes out as a number, toString() gives a decimal form and toInt() would probably fail. That depends on what SelectPayTypeActivity puts in the map. A test should round-trip a map through Gson on both ends and then check that the -2 branch routes correctly for both subscription values.